The test for caching, cancelling and deleting from the audio context menu is copied, with small differences, into each Audio4560xx screen test. The copies have drifted. Some check that a cached track plays from its file and some do not, and they run the steps in different orders. I want one shared, complete version that every screen's test runs, so all screens are held to the same behaviour.

In this file, cacheCancelAndDeleteFromTheContextMenu caches track2.wav on row 2 and checks that the file exists. It then deletes it and checks that it is gone. After that it starts a cache of the slow remote1.wav on row 1, cancels it, releases the latch and asserts the item was not cached. It never checks that the cached track plays from its file. The Audio456007 version is the most complete: it cancels the slow download first, asserts the QUEUED state right after the menu action, and plays the cached file with no streaming. I'll move that version into ScreenTestHost as checkCacheCancelAndDelete and have every screen test call it.

This test then runs the cancel step first instead of last, and it gains the playback check. That only works if the host's playback step, probably row clicking plus registering media info for the cached path, fits this screen, so that needs a look. The java.io.File import here becomes unused and should go. The ScreenTestHost helper needs that import instead.